In the gallery activity several local variables and one parameter have names that don't say what they hold. The ad container is called `eam`, the input streams in the asset copy and wallpaper code are called `aif`, and the `exportPhoto` flag is called `setOnePixelGuarantee`, even though that flag only decides whether the exported file is renamed to "wallpaper" plus its extension. Anyone reading or changing the export and wallpaper paths has to work out what these names mean. Please give them plain, descriptive names. The app must behave exactly as it does now.

The activity works, but it is hard to read in a few places. Both `onCreate`'s tail and `onDelayedAdLoad` look up `R.id.contentAdLayout` into a `LinearLayout` named `eam` and hand it to `AdLoader.load`. `copyAsset` wraps `afd.createInputStream()` in a `BufferedInputStream` named `aif`. The two wallpaper paths each open the asset from `getResources().getAssets()` into an `InputStream` also named `aif` and pass it to `wpm.setStream`. It is unclear what `eam` or `aif` are meant to stand for. In each case the value is simply the ad layout or an input stream, so I'll name them `adLayout` and `in`. That matches `out`, which `copyAsset` already uses for the output side.

The parameter matters most. `exportPhoto(int position, boolean setOnePixelGuarantee)` suggests something about pixel dimensions. What the flag actually does, according to the comment next to it, is rename the export: the base name becomes "wallpaper" and the original extension is kept, so "rose.png" is saved as "wallpaper.png". I'll call it `forWallpaper`, because that is the situation in which callers set it. The comment already says "With the flag set…", so it still reads correctly and needs no edit.

I'm doing a plain rename rather than extracting helpers, even though the two wallpaper blocks clearly repeat the same open/setStream/close sequence. Merging them would change structure, and I want this step to carry no behavioural risk. The sibling gallery activities are getting the same kind of rename in this pass: `context` for the adapter constructor, `detailClass`, `assetPath`/`callback`/`drawable`, `parentChecker`, `chooserAvailable`, `setWallpaperFromAsset`, `GRID`, and `permissionRequestCode`. Keeping this file to renames only keeps the whole set consistent and easy to review. The deduplication can be a separate piece of work.

Before I rename anything I need to confirm that nothing collides. `in` is not a reserved word in Java, so it is a legal identifier. Still, I want to check that the class has no field named `in` or `adLayout` that these locals would now shadow. `copyAsset` is static, so it cannot read instance fields anyway, and a local that shadowed one there would compile and behave the same. In the two wallpaper blocks, `in` is declared inside separate scopes, the same way `aif` was, so there is no clash between them. The `finally` blocks must refer to the renamed variable so the streams still get closed. I'll rename every use together so none is left referencing a name that no longer exists.

Nothing outside these methods needs to change. Callers of `exportPhoto` pass the boolean by position, so they don't see the parameter name. The two `eam` locals live in separate methods, and the same goes for the stream variables. I'll grep the file for any remaining `eam`, `aif` or `setOnePixelGuarantee` to be sure none survive in comments or in hunks I haven't touched.

Since the behaviour must stay the same, the checks should confirm that. The file must compile. An export with the flag true must still produce a file named "wallpaper" with the original extension, and with the flag false it must keep the asset's base name. `copyAsset` must copy the asset byte for byte and close both streams, including when a read throws. Setting a wallpaper through either path must still raise `wallpaperPending` before `setStream` and close the asset stream. The content ad layout must still load both on create and on delayed ad load.